The level-rules test claims the medkit is used up only when it actually heals, but it never checks that. It only walks onto the medkit after the hero is already hurt. The test should first step onto the medkit at full health and confirm nothing happens. It should then confirm the same medkit still heals later, capped at the maximum. That way a medkit wasted at full health would be caught.

Right now the test starts a new game and lets the first guard hit the hero, checking 70. It then checks the stun and alarm, and only at the end sets the hero's health to 90 by writing into bits 8–15 of hero[0]. After that it walks through the dialogue at (9, 6) to the medkit square, checking 90 at (14, 10) and 100 at (14, 11). That proves healing is capped at 100. It says nothing about whether a hero at full health consumes the medkit, even though the comment promises exactly that. The medkit walk also happens after the guard fight, with the game alarmed, which probably makes the path less predictable.

I'll move the medkit section to the start, before the guard is stepped. The hero walks the same route and steps onto (14, 11) at 100. Health stays at 100. The hero steps back to (14, 10), I drop health to 90 using the same bit manipulation, and step on again. Health must then read 100. That second step only passes if the medkit survived the first, so one test covers both the "used only when it healed" rule and the cap, since 90 plus 25 is clipped. The damage, stun and alarm assertions stay unchanged after it, and they still expect 70 after the hit. That works because the hero is back at 100 when the guard acts. The name changes to match the new order.